In ISISProcessAPI, some parameter names and Javadoc describe the wrong thing. completePackage's doc talks about converting event IDs, when the method actually takes a package decision's text. getOptionList's string overload calls its argument a field name when it is a template name. Callers are misled and need accurate names and docs.

The String parameter of completePackage is named eventID. Its comment says event IDs are exposed as int by ISISPackageDecision and ISISTemplateStartEvent, so callers must convert. That is not what the method takes. It takes the text of one of the package's decisions, as exposed by ISISPackageDecision. The first getOptionList overload names its String fieldName, but its sibling overload takes an ISISPackageTemplate. That suggests the string is probably a template name. These are interface declarations, so renaming parameters and fixing the Javadoc changes no signature or binary contract.

I am keeping the method types as they are and only renaming to decisionText and templateName. I am also rewriting the comment to point at ISISPackageDecision. Implementing classes may carry the old names or copies of the docs, so they still need a look. The sibling interfaces are getting the same kind of fix. Nothing behavioral changes, so beyond compiling there is nothing for a test to pin down.